The sync-conflict popups reference string, layout and id resources through per-type classes such as R$string, R$id and R$layout imported from com.ralrelix.assetreader. Those lookups should go through the standard generated R class, so the code builds against the normal Android resource setup and reads like ordinary Android code.

In InterruptCountDown, onFinish re-enables the timer view, sets its alpha to 1.0f and shows cloud_sync_interrupt_back. onTick formats cloud_sync_interrupt_back_timer with the remaining seconds, using time / 1000. Both resource ids come from R$string. In an ordinary Android build, aapt generates nested classes like R.string, and the $ form is only the binary name of that nested class. It is probably not meant to be written in source the way it is here. The fix is to import com.ralrelix.assetreader.R and write R.string.
The same swap applies across the package: SyncConflictPopup needs R.layout, R.id and R.string, and PopupButtonListener needs R.string. The zalnetor code does the same with its own com.ralrelix.zalnetor.R. The resource names and the countdown behaviour stay as they are. I should confirm that cloud_sync_interrupt_back and cloud_sync_interrupt_back_timer exist in the assetreader resources. A build check is the main test. A unit test could also check that onTick(5000) shows the timer string with "5".